Two image-collection loops in ZYCrossPromotion carry an `else { continue; }` that does nothing, because each sits at the end of its loop body. The branches add noise and suggest a skip that never happens. Remove them so the intent reads clearly, with no change in behaviour.

Both loops in ZYCrossPromotion gather image URLs into localImages. One loops over popData and sets each entry's imageUrl first. The other loops over localMPopData and ends by passing localImages to ZYCrossPromotion.downloadImages. In both, the body ends with an if on !TextUtils.isEmpty(...) that adds the URL, plus an else whose only statement is continue. Nothing follows the if/else inside the loop body, so the continue has no effect. Empty URLs are already skipped because they fail the if.

The simplest fix is to drop the else branches and keep the if blocks as they are. Inverting the condition into an early continue would gain nothing in a one-statement body. The behaviour must stay the same: non-empty URLs are still collected and empty ones are still left out. A test could give a list that mixes empty and non-empty imageUrl values and check that localImages holds only the non-empty ones, in their original order. The indentation around the edit is mixed tabs and spaces, so I keep the closing braces lined up.